The binding holder classes implement a custom BindingHolder interface, which comes from several different packages, instead of the standard AndroidX ViewBinding. Every binding class, including this three-layout CardBinding, should be an ordinary ViewBinding, so shared code and library helpers can treat them all alike.

CardBinding currently imports BindingHolder from app.binding.core and implements it. Other binding classes import a BindingHolder from bindingapi or from binding, so one project has several parallel interfaces for the same idea. The fix is the same everywhere: import androidx.viewbinding.ViewBinding and implement it. This is better than folding the copies into one local interface, because the AndroidX type is what the rest of the toolkit expects. Some of the sibling classes also rename their root accessor from getRootView to getRoot to match ViewBinding.

In this file, switching the import and the implements clause is probably enough. I still need to check that CardBinding's accessor is already called getRoot, because it has to be for the class to compile against ViewBinding. The variant field (0, 1 or 2) and the View-typed fields stay as they are.

Any callers that use a BindingHolder type or call getRootView need a look, and the viewbinding dependency must be present. A test should confirm that each CardBinding constructor returns the expected root from getRoot, with the matching variant.